The lambda parameters in the podcastFeeds switchMap of PodcastCategoriesVM are named queryRQ and refreshRQ. These names are unclear and hide that they are an item count and a should-fetch flag. Readers have to guess what each argument means. They should read clearly without any change in behaviour.

Today podcastFeeds switches on paramFeeds and destructures each request through ifExists into queryRQ, categoryId and refreshRQ. If categoryId is non-empty, it calls podcastFeedRepo.loadPodcastByCategory with all three. Otherwise it calls loadPodcastFeed with the first and last. The names queryRQ and refreshRQ say nothing about what the values are. From how the repository uses them, the first is a count and the last says whether to fetch again. I rename them count and shouldFetch. categoryId already reads well, so it stays.

This is a rename of lambda parameters only. The branch on categoryId.isNotEmpty(), the repository calls and the argument order all stay exactly the same. No callers or signatures change, so nothing else has to follow. I use the same names as the parallel cleanup in NewsListViewModel, where cid, pc and force become catId, count and shouldFetch. No new test is needed. Existing tests for podcastFeeds should still pass unchanged.